The room-sharing test stops once the share sheet opens, so choosing WeChat is never checked. If sending the room's mini-program card to WeChat broke, or left the sheet stuck on screen, nothing would catch it. The test should pick WeChat and confirm the sheet then closes.

Right now ShareRoomTest taps the room's share button and grabs the latest dialog from ShadowDialog. It asserts that the dialog is a ShareDialog and is showing, then writes a screenshot through HostSupport.writeScreen with the "live_share" name. It never picks a share target. The real user action is choosing WeChat so the room's mini-program card gets sent, and that is the part with no coverage.

I'll keep this inside the same test and the same try/finally, so backend.stop() still runs. After the screenshot I find the view with id shareWxTv in the dialog and perform a click on it. Then I call HostSupport.idle(0) so any posted work runs. Last, I assert the sheet is no longer showing, which needs an assertFalse import. Checking dismissal is the observable result I can rely on here. Whether the click actually reaches a WeChat handoff under Robolectric probably needs a separate look. The class comment should also mention the WeChat choice.